The `onBindViewHolder` in `CustomFieldRecyclerAdapter` re-casts each field to a type the `when` branch has already checked. This repeats the same warning-prone redundancy found elsewhere in the codebase. The goal is to clean these up so the code reads plainly and compiles without redundant-cast warnings, with binding behaviour unchanged.

In `onBindViewHolder`, the `when (val field = items[position])` already narrows `field` in each `is` branch. Kotlin smart-casts it there: `TextBackedCustomField`, `MultiValueCustomField`, `ExpandableTextItem`, `DropdownItem`, `ImageCustomField`, `TreeCustomField`. Passing `field as TextBackedCustomField` and the like into each holder's `bind` is therefore a no-op cast that only adds noise and compiler warnings. I drop those casts and pass `field` directly.

The holder casts stay. The `@Suppress("UNCHECKED_CAST")` annotation also stays as it is. `holder` is not narrowed by the branch, so it still needs its explicit cast, and the pairing of item type to holder type still depends on the view-type mapping. I'm doing the same sweep in related spots: redundant `as?` nullability, a `findViewById` cast, layout-params casts after an `is` check, a state cast that the view model's type parameter probably already covers, and a `HeaderItem` bound through `Header`. These should all compile to identical behaviour. A test that binds one item of each field type and checks the matching holder renders would pin this down.